The countdown timer task still refers to members of the wall cursor, the menu renderer, the saved-progress record and the network handler by names that those classes no longer use, so it is out of step with them. Bring it in line so the idle timeout and the switch into auto-hosting behave exactly as before: the cursor hides, the hosting menu is set up and focused, and the hosting status is sent.

In the idle branch the task counts idleLimit down; once it drops below zero it resets it to 30, turns off the wall cursor and calls the handler's onIdleTimeout. In the hosting branch it sets table.tingFlag, clears entrustCount, disables menu item 0, enables item 1, selects item 1 and marks the menu active. It reads the current state before setState(6) so the menu can return to it, and it sends a SaveState with command 8888, param 59 and a third field of 1. When seats[3].kongCount is 0 it also sends the (0, 5) notice. The protocol description for STATUS lists 0,5 as hosting on, so the call that carries it is sendStatus. The menu fields are now enabled, selected and focused, the return state is recorded with setLastIndex, the record's field is extra, and the cursor call is setVisible. The neighbouring classes already use these names.

I want the callers to use the new names directly. Old-name aliases would keep two vocabularies alive for the same thing. The one change that is more than a rename is refresh(true) becoming setFocused(true). I still need to check that setFocused does whatever redraw or refresh the old call did. The ordering has to stay as it is, with the state read before setState(6). The duplicate enabled[1] = true is harmless, and I'll leave it. A test should drive the timeout into hosting and then check the menu flags, the selection and the recorded return state. It should check the packet's command, param and extra values. It should also check that the status is sent only when kongCount is 0.